The splash screen misbehaves in a few ways. When the user is already set up and gets sent straight to the main screen, the rest of the splash setup still runs after the redirect. In the "location is off" dialog, the buttons close the wrong dialog, and one of them exits the app without ever opening the location settings screen. Every data request also creates a fresh network queue that is never shut down. The location-settings check leaves its Google API connection open. The splash screen should hand off cleanly, its buttons should do what they say, and it should not leave resources running after it closes.

In onCreate, the early branch starts NavigationActivity and calls finish(), but nothing stops the method there. Execution goes on to look up poweredby, set its typeface and run the rest of the setup on an activity that is already finishing. That wastes work and can start animations or requests that outlive the screen. Returning right after finish() fixes it. It is the least invasive option, since I don't want to wrap the remaining setup in an else.

In the GPS prompt, both click listeners belong to the dialog held in viewdialog2, yet they call viewdialog1.dismiss(). That closes the wrong dialog, or hits a reference that may never have been shown, and leaves the visible one on screen while the activity finishes. Both listeners should dismiss viewdialog2. The second listener also builds the ACTION_LOCATION_SOURCE_SETTINGS intent and sets FLAG_ACTIVITY_NEW_TASK but never starts it, then calls finish(). As a result the user lands nowhere. It needs the startActivity call that the first listener already has.

For networking, the request path calls Volley.newRequestQueue(getApplicationContext()) on each call. Each call spins up a new queue with its own dispatcher threads, and none of them is ever stopped. I'll keep one queue in a field, create it lazily the first time it's needed, reuse it, and stop it in a new onDestroy override before super.onDestroy(). An app-wide singleton would be cleaner in general, but this class already keeps per-activity state, and a field is enough to stop the leak without touching other files. The null check in onDestroy covers the case where no request was ever made, such as the early-return path. In displayLocationSettingsRequest, the local GoogleApiClient is connected and never disconnected. I'll make it final so the anonymous ResultCallback can capture it, and disconnect at the top of onResult, since the settings result doesn't need the client after it arrives. The mGoogleApiClient field is a separate client, and I'm leaving it as is.

Tests should check three things. First, that the already-registered path launches NavigationActivity without touching the rest of onCreate. Second, that each GPS-dialog button dismisses the dialog the user sees and starts the location settings intent. Third, that repeated requests reuse a single queue, which is stopped when the activity is destroyed.